The activity list repeats items and its section header when it reloads. Each activity entry also shows a meaningless label, because it copies its own unset time, and it does not carry the post it was built from. The list should rebuild cleanly, show the header once, and let each entry show and act on its real post details.

Today updateAt clears getItems() only when page is 0, so later calls pile new entries on top of old ones. The header that separates the second tag's posts can then be added again. For every type 5 post, in both the first-tag load and the loadPage continuation, an ActivityItem is built with label set to it.time. That is the item's own field, probably empty at that point, not anything from info. So the label carries nothing, and the post itself is dropped.

I'll clear the list on every updateAt call. I'll reset headerAdded when page is 1 and set it to true right after the header is appended, so the header goes in once per load. The existing comment about page 0 and appending then no longer matches and needs updating. The declaration and the check of headerAdded still need a look. Instead of the bogus label, each item gets data = info, so the cell and click handling can read the post directly. The item layout probably has to read data now, so that needs checking. A test should confirm that two updateAt calls give no duplicate items, that exactly one header appears, and that each item's data is its source post.